The Vitality screen crashes when the banner list comes back empty. The tab-building branch selects the first banner, and that call fails on an empty list. An empty banner list should just produce no tabs and leave the page usable.

Right now, when the earlier condition fails, the plain else branch shows ivGoodsListHead and rvTab. It then maps the banners into UnboxTabItem entries for tabAdapter. Per the comment there, it also selects the first tab and sets its id as the label id before handing the list to the adapter, and that uses first(). If the banner list `it` is empty, first() throws and the fragment crashes.

The smallest fix is to turn that else into an else-if on it.isNotEmpty(). With an empty list, neither branch runs. The head image and tab strip are not shown, and mViewModel.labelId keeps whatever it already had. I could have swapped first() for firstOrNull() and kept the branch. But that would still show an empty tab bar and head image, and labelId would have nothing sensible to take, so skipping the branch is cleaner. I'll update the comment to match.

A test should feed an empty banner list and check there is no crash and no tabs. It should also check that a non-empty list still builds tabs and sets labelId from the first item.